Copying a pressure-sensitive stroke (and the timestamped variant built on it) loses its style and whether it is closed, so a duplicate can look or behave differently from the original. Separately, after a scale transform, a stroke's bounds come out wrong. Copies should match their source, and scaled bounds should fit the scaled stroke.

The copy routine in PressureShape builds a new instance from type, color, strokeWidth, the path and the points, and it carries over pointCount and bounds. It never sets style or closed, so the copy keeps whatever defaults those fields get. TimestampShape has its own copy routine with the same gap, so I fix both and assign style and closed from the source. Bounds and the point array are already deep-copied, and style and closed are probably plain values, so direct assignment should be enough.

In the transform routine, the bounds are padded by AbstractBrush.getHitRadius(this), and strokeWidth is multiplied by scale only afterwards. If the hit radius depends on stroke width, which seems likely, the padding uses the old width. Moving the scaling ahead of the padding fixes that. Tests should check that a copy keeps style and closed, and that scaling by a factor other than one gives bounds padded by the radius for the scaled width.